The player UI composables declare the result of the column and row measure-policy helpers using the project's own ColumnPolicy and RowPolicy types, not the Compose layout type that layout nodes take. This ties these call sites to a narrow type and does not match what the layout plumbing expects, so the file does not line up with the Compose APIs it feeds. The same mismatch appears in the dialog, error-screen and episode-card code. I want every such local in the player UI typed as Compose's measure policy, with layout and behaviour unchanged.

In the player UI file, each Column or Row block follows the same pattern. It builds a modifier, then calls ColumnLayouts.columnPolicy or RowLayouts.rowPolicy with an arrangement, an alignment, the composer impl and a flags int such as 0, 6, 48 or 54. It stores the result in a local typed ColumnPolicy or RowPolicy. After that it reads impl.keyHash and impl.currentLocals(), materializes the modifier and pushes it all into the node through NodeUpdates and AppHelpers. The only thing these blocks ever do with the policy is hand it on as the node's measure policy. The specific Column or Row subtype therefore adds nothing, and it only fits if the helpers really return that subtype.

The cause is that these locals claim a more specific type than the value is used as. The helpers probably declare androidx.compose.ui.layout.MeasurePolicy as their return type, and the node setters certainly take that interface. I need to confirm the helper signatures in ColumnLayouts and RowLayouts before relying on this. If the helpers return MeasurePolicy, the ColumnPolicy and RowPolicy declarations are narrowing assignments and do not compile cleanly. The dialog form, error screen and episode card files have the identical problem, the last two with their own helper names. The episode card also types its composer as ComposerApi rather than androidx.compose.runtime.Composer, so the fix is the same idea applied across the codebase.

I will write the type fully qualified as androidx.compose.ui.layout.MeasurePolicy rather than add an import and use the short name. The file already leans on project-local names that shadow or resemble Compose ones, such as Modifier3, Alignment2 and ComposeNodeRef. A bare MeasurePolicy could collide with a local class or an existing import. The qualified name removes any doubt about which type is meant and matches how the sibling files will handle it. The other option would be to change the helpers so they return ColumnPolicy and RowPolicy. That pushes the narrow types outward into shared layout code for no benefit, because nothing downstream needs the subtype.

Edge cases are few because this only changes declared types. I still need to check every later use of column, column1, row, controlsRow, badgeRow and clockRow in their functions. If any of them calls a member that exists only on ColumnPolicy or RowPolicy, widening the type would break it. From the surrounding pattern they are only passed to the node update, but I will verify each one. The multi-line declarations, where the arrangement is built inline with SpacedAlignedArrangement, keep their arguments exactly as they are. Only the left-hand type changes.

Once no local in this file uses ColumnPolicy or RowPolicy, their imports here may become unused, and I will drop them if the compiler or linter flags them. I should not delete the types themselves, because other files may still reference them. The changes to the dialog, error-screen and episode-card files go in together with this one. I also still need to look at the other Compose-using files for remaining ColumnPolicy, RowPolicy or ComposerApi locals that should follow the same rule.

The main check is that the module compiles with the new declarations and that no call site needs a cast. Behaviour should be identical. A UI or screenshot test of the player overlay should pin down that the bottom gradient column, the control rows, the badge row and the clock row keep the same spacing and alignment. Those values come from the scaledDp and literal spacings and the Arrangements and Alignment2 constants, and they are passed through unchanged.